In the embedding app the ad's end screen behaves backwards: when the player asks to show it, the overlay hides its panel, and when it asks to hide it, the end screen appears. Ads end with the wrong screen state, so the two requests must reach the overlay as intended.

OverlayProxy forwards remote calls to the local AdOverlay by posting small tasks to uiHandler. Right now showEndScreen posts a HidePanelTask and hideEndScreen posts a ShowEndScreenTask, so the two are crossed. The comments on both task classes repeat the same wrong pairing. The proxy also extends AnnotationOverlayClientStub directly, so the binder's names (show, hide, start, stop and so on) and the ad overlay's names meet only inside this class. That makes a swap like this easy to miss.

I'll put one translation point in a new AnnotationOverlayClientBase. It maps each IAnnotationOverlayClient call to the ad-overlay name, the reverse of what RemoteAdOverlay does on the service side (show becomes showEndScreen, hide becomes hideEndScreen). OverlayProxy then only has to implement the ad-overlay names. With that in place, showEndScreen posts ShowEndScreenTask and hideEndScreen posts HidePanelTask. I'll fix the two task comments to match. Other proxies built on the stub probably need the same look. A test should check that a binder show ends up calling target.showEndScreen on the handler, and that hide ends up calling target.hidePanel.